The data class behind the goods lists is called RecordInfo. The name says nothing about what it holds. Every goods screen uses it: the comic goods list view, the goods grid fragment, the goods list activity, and the result parser. Anyone reading a click handler or an adapter has to open the class to learn that it is one goods entry. It should have a name that says it is a goods item. The field set, parsing and click behaviour stay exactly as they are, so this is a readability cleanup only.

Right now ViewComicGoodsList keeps its goods in a List<RecordInfo>. The adapter reads item.linkUrl to set the banner image. onItemClick does a bounds check on the position, then passes the selected RecordInfo to OnGoodsClickListener. GoodsListResult.parse fills a RecordInfo array from the "items" JSON array. FragmentGoodsGrid and ActivityGoodsList pass the same type through their own listener interfaces, down to reportSelection. The class itself is a plain field holder (title, subtitle, imageUrl, sortOrder, flags, level and so on), and every use of it is a goods entry. So the generic name is the whole problem.

I'll rename the class itself to GoodsItem, not add a wrapper or subclass next to it. A second type would force conversions at every listener boundary and leave the vague name still in use. A straight rename keeps the fields and the JSON mapping untouched. In this view that means swapping the import, the list field, the ArrayList construction, the local variables in getView and onItemClick, and the OnGoodsClickListener.onGoodsClick signature.

Because onGoodsClick changes signature, anything that implements OnGoodsClickListener has to be updated too. I'll still need to search the project for other implementers and for leftover RecordInfo references, beyond the grid fragment and activity I already know about. The parameter name recordInfo in ActivityGoodsList can stay for now. There is no behaviour change to test. A clean compile plus a quick check that list clicks still reach reportSelection with the same sortOrder and flags should be enough.